The family store template fragment no longer fits the brand store menu bar callback and the containee host contract it implements, so it does not build. It must build again, still refresh when the logo is tapped, and still be removed as a group.

FamilyTemplateFragment overrides isRemoveAsGroup as a property set to true. It also builds its logo listener as an object that calls a constructor on BrandStoreMenuBar.Callback. BrandStoreMenuBar now declares Callback as an interface with a single onClickLogo, so the constructor call no longer compiles. BrandStoreSubTemplateFragment overrides isRemoveAsGroup as a function returning true, which suggests that ContaineeHost now declares it as a function. If so, the property override here is the other mismatch; I still need to confirm that against ContaineeHost.

I could turn the host member back into a property instead. But the sub template has already moved to the function form, so I will match the contract rather than reopen it for every host. In this fragment the fix is small: override isRemoveAsGroup as a function that still returns true, and implement Callback as an interface, with onClickLogo still calling refresh(). The rest of the fragment stays as it is. Other places that subclass Callback or override isRemoveAsGroup probably need the same two changes. A test should check that the fragment reports true for isRemoveAsGroup and that tapping the menu bar logo triggers a refresh.